VideoListActivity does not build and cannot be opened through the router. Its pager adapter extends a class with the unclear name `i`, and its `@Route` annotation has no path. It should compile and open at "/eagle/videoList" so that existing navigation to the video list works.

Right now the activity imports `androidx.fragment.app.i` and builds its adapter as an anonymous `object : i(supportFragmentManager)` that overrides `getItem(position: Int)`. That base name probably does not resolve to any public AndroidX class. The override signature and the fragment-manager constructor do match `FragmentStatePagerAdapter`, and sibling activities such as StudyHistoryActivity, WrongBookActivity and ImageGalleryActivity are moving to that same class. I'll use it rather than `FragmentPagerAdapter`. The state adapter releases off-screen fragments, which suits a page-per-grade list whose length depends on `grades`.

The bare `@Route` is the second problem, since ARouter needs a path to register the activity. I'll give it "/eagle/videoList" to match the "/eagle/..." scheme the other activities now use. The callers that navigate here still need checking to confirm they use that exact string. The `origin` extra is still read once and passed as "" when absent. A test should navigate by that path and confirm the activity opens. It should also check that the pager has one page per grade and that each `VideoListFragment` receives its grade's `gradeId` and the shared `origin`.